The notification screen cannot do what it needs through the data layer today. It cannot load a paged notification list under its own name, mark a notification as read, read the signed-in user's profile, or resend the email verification. Users should be able to do all of these from that screen.

The helper class implements the BootcampApi interface. It already returns the paged feed from pagingRemoteDataSource.getNotifications and gets the unread count from api.getNotificationsCount. It has nothing for reading a notification, fetching the profile, or resending the verification email, so the notification screen has nothing to call. I am adding four methods to the interface, and each one delegates to something that already exists. The paged notifications reuse the same paging source as the feed, as the interface doc says. A separate name lets the screen stay unchanged if the sources ever diverge.

Reading a notification maps to api.putNotificationsIdRead(id). getDigitalAccess wraps api.getProfile, the same source as getAppInfo. Resending the email maps to api.getAuthResendVerificationEmail. I am not merging the feed and notification methods into one. Other implementations of BootcampApi probably need the new members too, so those still need a look.

Tests should check three things. Each method forwards to the expected endpoint. The read call passes the id through unchanged. Both paged methods use the same paging source.